The tests reach into the game class by field name, and several of those fields have names that don't match what they hold. One is "nextState", which the tests read as the state the game is in now. Another is "menuLabels", which holds the localized text table. The fields are getting clearer names, and every test that reads them reflectively has to use the new names or it breaks.

In SettingsTest the reads go through GameHarness.get and Ui.get with plain strings. The first start waits for "nextState" to equal 2 while "menuActive" is set. After Ui.restart it waits again on "nextState", then checks that entry 20 of "menuLabels" reads "Ton". The names mislead. The tests treat "nextState" as the current state, and "menuLabels" is the language's text table, indexed like any other localized string. The fields are being renamed to "currentState" and "localizedTexts". Reflection only fails at run time, when get cannot find the field, so the compiler flags none of these strings and each one has to be changed by hand.

The edit is a substitution of string literals. The conditions, the timeouts, the expected values and the isFlagSet checks all stay as they are. LanguageTest, AboutTest, StatusScreenTest and ShippedGameTest probably read the same fields and need the same renames. The other renamed fields should be grepped as well, for example "saving", "exitFlag" and "lastHighlight". After the edit, the test should still pin down two things. The saved language comes back with no prompt. The options flags read back after restart. Both now rely on the renamed fields resolving.